The shared price-display helper `setPrice` is getting new names for its optional parameters: the display style becomes `showStyle` and the missing-price fallback text becomes `def`. Every call site that passes these by name has to use the new names. Otherwise the project stops compiling, and the bill edit dialog and the match-value table can no longer render prices.

In `BillModifyDoveItemDialog`, the reference amounts are formatted from `mBill?.expend` and `mBill?.income` (trailing zeros stripped, plain string). They are passed to `binding.tvFee.setPrice` and `binding.tvCoin.setPrice` together with the dovecote id and a named `style = showStyle` argument. Kotlin binds named arguments by parameter name. Once the helper's declaration renames that parameter to `showStyle`, `style =` no longer resolves and the file fails to compile. `MineMatchValueAdapter` has the same problem with `defaultText = "0"`, which must become `def = "0"`.

I keep named arguments rather than switching to positional ones. The style and default text are probably defaulted parameters that sit after others, and naming them stays clear and robust if more are added. Nothing else changes: the values passed, the `etFee` and `etCoin` text from `showCustomPrice`, and the -1-as-empty behaviour all stay as they are. Any other named callers of `setPrice` still need a look. A check should confirm that the project builds, that both dialog fields still render with `showStyle`, and that a missing price still shows "0" in the table.